The parameter names in FoxComplaintService don't say what callers actually pass. The list method says username and a completion flag where callers supply an msisdn and an active flag, and the detail lookup says objectId where it takes a task id. The names and the doc comment should match, so callers stop passing the wrong values.

Right now getComplaintList is declared with String username, two Dates and a Boolean transactionComplete. Its doc comment describes the flag as a completion flag. getComplaintDetail takes a String objectId. Nothing in the signatures enforces meaning, because every one of these is a String or a boxed Boolean. So the names are the only guide, and they point at the wrong identifiers. I'm renaming to msisdn, isActive and taskId and rewording the comment the same way. That is cheaper and less disruptive than introducing wrapper types. The types and the method names stay, so existing call sites still compile and nothing needs recompiling beyond the interface.

The comment's other claims still hold: the flag is boxed and may be null, and the other overload takes a User. Implementations of this interface should probably get the same parameter names and any javadoc there checked. Callers that really do pass a username or a completion state need a look, because the rename only documents the intent. A test could confirm that the implementation filters by msisdn and treats isActive as an active-state filter, null included.